The screen that shows a new place on a map, just before it is saved, is hard to read and maintain. Its map setup, toolbar and resource lookups call things through short names that say nothing about what they do. Its title comes from a separate helper rather than the place-name formatting used elsewhere. Its loading callback is also named differently from the other screens. Nothing should change for the user: same toolbar title, marker, camera, location prompt and return to the company list. The code should read in plain Android and Maps terms so it can be changed safely.

The place map activity already does a clear job. It tints the back arrow with the accent color, puts the upper-cased place-type title in the toolbar and hides the default action bar title. When the map is ready, it centers on the place at zoom 18, adds a home-icon marker titled with the place type, turns on the compass and sets the map type to 1. It asks for coarse location with request code 412 if that permission is missing, and otherwise turns on the my-location layer. After saving, it finishes the affinity and opens the company list. All of this goes through calls like u.a_2.f, g5.b_2.b, map.d(true) and supportActionBar?.u(false), and the class implements e5.d_2 with an override called r. It is unclear what these short names mean at the call site, and every reader has to work out each one again.

The goal is to change the names and keep the behavior. I'll implement OnMapReadyCallback and override onMapReady(GoogleMap?). I'll read drawables and colors through ContextCompat and build the icon with BitmapDescriptorFactory.fromBitmap, falling back to defaultMarker as the code does now. The camera uses CameraUpdateFactory.newLatLngZoom with moveCamera, and the marker is a MarkerOptions with icon, position, visible(true) and title, added with addMarker. Each call should map one-to-one to what is there now. The compass goes through uiSettings.isCompassEnabled, the map type becomes GoogleMap.MAP_TYPE_NORMAL (the normal type), and the title toggle becomes setDisplayShowTitleEnabled(false). I'll keep the null-map early return and the 412 request code. The comment about the permission flow also has to change, because it names map.d(true).

For the title, I could keep PlaceTypeTitles.titleFor, but the sibling screens, NewPlaceActivity and PlaceNameActivity, are moving to PlaceNames.formatPlaceName(context, placeType, null). Using it here too means the toolbar, the marker title and the name given to an edited place all come from one formatter. Passing null for the third argument probably means "no custom name, use the type's label". I need to check that it returns the same text titleFor did for each PlaceType, or the toolbar and marker will quietly change wording.

Navigation after saving now goes through the startActivityAndFinishTask extension and no longer through BottomNavigationHelper. finishAffinity() stays right before it. I have to confirm the extension does the same flag handling, or Back could lead back into the add-place flow that the comment warns about.

The loading callback becomes setLoading, to match the name used by other views such as QRCodeView. That means PlaceMapView and PlaceMapPresenter have to change together with this file, and any other implementers of PlaceMapView need updating, or the build breaks. The sibling activities need the same cleanup: ContextCompat lookups, the readable action bar call, and in NewPlaceActivity the Rx chain written as textChanges, debounce, observeOn and subscribe, with a real Disposable type. Then no screen in the flow keeps the old imports.

Tests should pin down the things a rename could silently break. The toolbar title should equal the upper-cased formatPlaceName output for the given type. The marker should sit at the place's coordinates with that same title. The camera should land at zoom 18. The my-location layer should be on when coarse location is already granted, and a request with code 412 should go out when it is not. The presenter should toggle the loading container through setLoading. After a save, the company list should open with the earlier screens cleared.